The page-lifecycle hooks on WebViewActivity carry odd numbered names: onPageStarted2, onPageFinished2 and onRenderProcessGone2 on the activity, and onPageStarted3 and onPageFinished3 on the listener interface. These names are confusing. They don't match the WebViewClient callbacks they forward, and subclasses and listener implementers have to remember an arbitrary suffix. The hooks should use the plain callback names, onPageStarted, onPageFinished and onRenderProcessGone, on both the activity and the listener. That makes the API read naturally. Behavior and call order must stay exactly the same, and the existing subclasses must keep working.

Today the inner WebViewClient, in its onPageStarted and onPageFinished overrides, calls the listener's onPageStarted3 or onPageFinished3 when a listener is set. It then calls the super method, then the activity's protected onPageStarted2 or onPageFinished2. Its onRenderProcessGone override returns whatever the activity's onRenderProcessGone2 returns. The suffixes carry no meaning. Their likely purpose is to keep the names apart from the WebViewClient methods, but the activity extends Activity, not WebViewClient, so there is no clash to avoid.

My plan is to rename each hook to the plain name in place. I'll keep the parameter lists, the protected visibility, the @RequiresApi(O) annotation on the render-process hook, and its default return of false. Once renamed, the calls inside the client read activity.onPageStarted(view, url, favicon) and activity.listener.onPageStarted(...). These are qualified calls on the activity and listener references, so they can't resolve back to the client's own overrides and recurse. The calls to super.onPageStarted and super.onPageFinished still go to WebViewClient. I'll keep the order the same: listener first, then super, then the activity hook. An alternative would be to add new names and leave deprecated forwarding aliases. I'd rather not do that for a small surface where I can update every subclass in the same change. Stale overrides would also stop compiling rather than silently never being called.

This breaks source compatibility for anyone who overrides or implements the old names. GamebaseWebViewActivity overrides onPageFinished2 and onRenderProcessGone2. ImageNoticeActivity, a Kotlin subclass of it, overrides onPageStarted2 and onPageFinished2 and calls super on them. All of these need to move to the new names, including the super calls. The Kotlin overrides use nullable parameter types, which still match the Java signatures. Any other implementers of the listener interface or subclasses elsewhere in the project still need a look.

A test should check three things. The listener's onPageStarted and onPageFinished fire before the activity's hooks. A subclass override of onPageFinished actually runs when a page loads, so the user-scheme processing in GamebaseWebViewActivity still happens. The client's onRenderProcessGone returns the subclass's result.